The push registration class has gathered several small code-quality problems that static analysis flags and that make the code harder to read. A stray `System.console()` call does nothing. A string copy exists only to be split. A local is named `registedVersion`, which is misspelled and unclear. Map keys such as "huaweiId" and "deviceId" are written as literals in places, even though shared constants exist for them elsewhere. An SDK version check compares against the bare number 12. I want these tidied so the intent is clear, with no change in behaviour.

The class already defines named keys such as `HUAWEI_ID`, `MI_ID`, `JPUSH_ID` and `BAIDU_ID`, and uses them for most token and payload work. Two spots still hardcode strings. The Huawei connection-failure listener calls `persistToken(ctx, "huaweiId", "")`. The environment payload in `sendMobileEnvironmentInfo` puts `"deviceId"`. Both should use the constants, `HUAWEI_ID` and `DEVICE_ID`. That only preserves behaviour if those constants hold exactly those strings, so I need to check their values first. If they differ, the persisted token key or the server payload field would change quietly. I am leaving the other literal keys like "hwFramework" and "miui" alone, because I don't know of existing constants for them and adding new ones is out of scope.

In the upload path, `System.console()` sits after the early-return check, and its result is discarded. It has no useful effect, so it can go. The `fullBaiduId` local is a pointless alias, so I split `baiduId` directly. The value is reassigned right after from `baiduIds[1]`, which is fine because the split result is already computed. The existing assumption that a non-empty `baiduId` contains a comma is untouched; an id without one would still throw as before. I rename `registedVersion` to `environmentVersion` to match `getEnvironmentVersion`.

In `sendBroadcastIntent`, the check `SDK_INT >= 12` becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API level 12. That ties it to the reason it exists: `FLAG_INCLUDE_STOPPED_PACKAGES` was introduced in that release. Tests should confirm the persisted Huawei key and the environment payload's device field keep their current names. They should also confirm the Baidu id still takes the second comma-separated part, and the broadcast flag is still set on API 12 and above.